When a download fails, the listener's failure callback is called with a null exception, so callers cannot tell what went wrong. Error responses from the server, such as 404 or 500, are written to disk as if they were the file, and exceptions during the write are swallowed with no failure reported at all. Every failure should reach the listener along with its cause.

Right now the OkHttp onFailure callback builds a Message with what set to DOWNLOAD_FAIL but never sets obj, so the handler casts null and calls listener.failure(null). The comment in the handler even admits this. In onResponse the body is streamed to the save path without checking the status code, so an HTTP error page gets saved as the download. Any exception inside the try block is only printed, so the listener never hears about it and just waits. On top of that, the finally block closes the input stream but never the FileOutputStream, which leaks a file handle.

The fix is to put the IOException on msg.obj in onFailure and update the comment to match. In onResponse I check response.isSuccessful() first and throw an IOException that carries the response code. That way the existing catch block handles non-2xx responses the same way as write errors. The catch block then posts DOWNLOAD_FAIL with the exception through Message.obtain(), so there is one failure path instead of several ad hoc ones. fos gets its own guarded close next to the one for is. A test should check that a non-2xx response calls failure with a non-null exception and writes no success message, that a network error passes its IOException through, and that an exception during the write reaches failure.